The verifier's mapping tests look up the mapping metadata classes by string name at runtime and cache the results in hand-written static fields. This is awkward to read and hides the real dependency on those classes from the compiler. The check should be written as a direct, compile-time class comparison, with the exact-class matching behaviour left unchanged.

In TestAggregatedMapping, each field's mapping metadata class is compared with == against a static aggregatedMappingMetadataClass. On first use that field is filled by a local loadClass helper, which calls Class.forName on the fully qualified name of AggregatedMappingMetadata and turns ClassNotFoundException into NoClassDefFoundError. The same cached-forName pattern appears in TestManyToManyMapping, TestEnumMapping, TestFieldMapping, TestAggregatedCollectionMapping and PrimaryKeyAndMappingType. I see no reason for it: the metadata classes can be referenced directly, and TestManyToManyMapping already casts to ManyToManyMappingMetadata. So I compare against AggregatedMappingMetadata.class and delete the static field and the loadClass helper.

I keep the == exact-class test rather than switching to instanceof. Subclasses are deliberately skipped, so changing that would be a change in behaviour. The class literal needs an import in this file, which probably belongs at the top alongside the existing verifier imports. A missing class now fails at compile time rather than through a runtime NoClassDefFoundError. A test should confirm that a field whose mapping is exactly AggregatedMappingMetadata still reaches testFieldAggregated, that a subclass instance does not, and that wasError still carries an earlier failure forward.